The "Unblock <number>?" confirmation in the blocked-contacts list is built with helpers whose meaning is unclear: an `x0.b` call, a `y()` accessor on the fragment, `R.id_2` ids, and a dialog factory in a `helper` package. `BlockedUsersFragment` is becoming a standard AndroidX `Fragment`, and the other dialog listeners are moving to the same readable form. This listener needs to follow so it still builds. The dialog should look and behave as it does now: transparent background, the title, a Cancel button and an Unblock button.

Right now the listener casts `unblockListener` to `BlockedUsersFragment` and creates a `Dialog` from `blockedUsersFragment.y()` with `R.style.CustomDialog`. It then gets the title view through `x0.b(0, DialogFactory.create(...), dialog, R.id_2.tv_title)`. The cancel and unblock views are looked up under `R.id_2`. It is unclear what `x0.b` does, but the other listeners are getting the same treatment. There, it probably sets a `ColorDrawable(0)` background on whatever `DialogFactory.create` returns, most likely the dialog's window, and then calls `findViewById` on the dialog.

I'll write those two steps out directly. First call `DialogFactory.create(dialog, 1, true, R.layout.dialog_unblock_contact).setBackgroundDrawable(new ColorDrawable(0))`, then do plain `findViewById` lookups against `R.id.tv_title`, `R.id.tv_cancel` and `R.id.tv_unblock`. The factory import moves to `app.dialog.DialogFactory`, which `AddManualBlockClickListener` already uses. I still need to confirm that class has a `create` with this signature and returns something with `setBackgroundDrawable`. Since the fragment is now an AndroidX `Fragment`, `y()` becomes `getContext()`, matching the other dialogs. The title text stays the same. `CancelDialogClickListener` and `RemoveBlockedNumberClickListener` are wired as before.

One edge case: `getContext()` returns null if the fragment is detached. Passing that to `Dialog` will likely fail much as the old accessor probably did. I'll keep `getContext()` for consistency and not switch to `requireContext()`. The `R.id_2` references also have to exist under `R.id` in the dialog layout, which I should check. A test should open the dialog for a known number and check three things: the title reads "Unblock " + number + "?", the window background is transparent, and the two buttons trigger cancel and removal with the right position.